The helper classes used by the plan current-day screen have names such as PlanCurrentDayFragmentSetupObservers21, PlanCurrentDayFragmentSetupObservers212, PlanCurrentDayFragmentCreateAlertDialog1 and 2, PlanCurrentDayFragmentEndCourseLet1 and PlanCurrentDayFragmentOnCompleteLet1. The numbered suffixes say nothing about what each class does. A reader has to open every class to learn whether it is an observer, a click handler or a completion callback. Give these classes names that describe their role, so the fragment code and the related comments read clearly. Behaviour must not change.

In its current form, setupObservers either fills the adapters directly from selectedPlan or, when there is no selectedCourse, observes coursesViewModel.course with PlanCurrentDayFragmentSetupObservers21. That observer posts PlanCurrentDayFragmentSetupObservers212 to the root view, which scrolls the scroll view to the top. createAlertDialog hooks the close and no buttons to two classes, CreateAlertDialog1 and CreateAlertDialog2, and both just dismiss the dialog. endCourse passes EndCourseLet1 to CoursesService.shared.endCourse. The content-adding path passes OnCompleteLet1. None of these names says what the class does, and the comment in setupObservers repeats the unclear one.

I want to name each class after its role: CourseObserver, ScrollToTop, DialogCloseClickListener, DialogNoClickListener, EndCourseCallback, and ContentAddedCallback for the completion passed alongside Pair(data, course) and plan. Merging the two dismiss handlers into one class would also work, since both bodies are the same. I'm keeping them separate so each button keeps its own listener and its own name, and the change stays a pure rename. I'm also leaving the classes as separate internal types instead of turning them into inline lambdas. That keeps the constructor arguments and the Lambda and Observer base types exactly as they are, so nothing about capture or lifecycle changes.

Every place that refers to the old names has to change together. That covers the constructor calls in this fragment, the comment in setupObservers, each class declaration in its own file, and the reference inside CourseObserver, which posts ScrollToTop and has ScrollToTop's constructor take CourseObserver. The files move to match the new class names. The classes are internal, so only this module can use them, but I still need to search the project for any other use of the old names, including tests or reflection.

No behaviour should change. A test on this screen would check that, without a selectedCourse, a course emission binds the data and scrolls the view to the top, that both dialog buttons dismiss the dialog, and that endCourse still calls the service with the course data. The main thing to confirm is that the module compiles with no old names left.